The Robolectric tests each follow a started activity by hand: they pull the next started intent and often skip checking that it targets the expected activity. A wrong or missing launch then surfaces as a confusing failure further on. Make every test confirm which activity was launched, in one consistent way.

Right now WebPageTest's open() calls WebViewActivity.startThisActivity from a plain host Activity, then feeds shadowOf(host).getNextStartedActivity() straight into Robolectric.buildActivity. Nothing checks that the intent targets WebViewActivity. If the host launched something else, or nothing at all, the failure would show up later as a null intent or a wrong screen. The other test classes do the same thing in their own ways: an inline assertEquals on getComponent().getClassName(), a private next(Activity) in TicketTest, a private openSearch in AddressTest. I'm moving that into AppTestBase as started(activity, class), which returns the intent after asserting its target, and next(activity, class), which also builds and sets up the activity.

WebPageTest keeps the ActivityController in page, because other tests probably drive its lifecycle. So here I use started() rather than next() and leave the existing buildActivity(...).setup(). I'll also import Activity instead of writing the fully qualified name. The tests should still pass unchanged. The new guarantee is that a wrong launch fails right away, naming the expected class.